The poll scorebar view reads its custom blue and red colours from XML attributes by hard-coded positions, 0 and 1, instead of the attributes' generated styleable indices. If the styleable gains or reorders attributes, colours set in layouts land in the wrong slot or are ignored. The colours should bind reliably to their named attributes.

In the init block, SnsPollScorebarView calls obtainStyledAttributes with R.styleable.SnsPollScorebarView and then reads blueColor from index 0 and redColor from index 1, each falling back to sns_polls_blue or sns_polls_red. Those literals only work if the build happens to put the blue attribute first and the red one second in the generated array. The order comes from the build's resource processing, not from how the declaration reads, so the code depends on something it doesn't control. Adding an attribute, or a merged library attribute that sorts earlier, would silently swap or misread the colours.

The fix is to use the generated index constants, SnsPollScorebarView_snsPollBlueColor and SnsPollScorebarView_snsPollRedColor. These track the real layout of the array, which makes the literals pointless. The fallbacks and the recycle call stay the same. A test should inflate the view with distinct blue and red values and check that each field gets the colour set for its own attribute, and that both fall back to the resource defaults when unset.